Every time the tab layout is attached to a ViewPager, it registers another page-change listener and never removes any of them. If the layout is re-attached, for example after the adapter changes or when switching to a different pager, stale listeners pile up. The old pager keeps driving tab selection and holds a reference to the layout. Re-attaching should leave exactly one active listener, on the current pager only.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener on each call and adds it to the pager. onPageSelected calls select(position). Nothing removes it. Calling setViewPager twice on the same pager makes select run twice per page change. Switching pagers leaves the old pager still calling select on this layout, so its selections leak into the new tabs and the layout stays reachable from the old pager. I can't detach an anonymous instance later because I have no reference to it. So I'll keep one final listener in a field. Before assigning the new pager, I'll remove that listener from the previous viewPager if one exists, then add it to the new one.

One edge case: setViewPager(null) still reaches pager.addOnPageChangeListener and pager.getCurrentItem without a null check, so it would throw. The new removal step doesn't fix that, and it's worth checking separately. Tests should confirm that repeated attachment to one pager selects only once per page change, and that after switching pagers, page changes on the old pager no longer change the selection.